The activities cast themselves to Context every time they call App.loadAccount. The cast adds noise, and in some files it is the only reason android.content.Context is imported. Clean up these call sites so the code reads plainly, with no change in behaviour.

In AddNewAddressActivity, the success branch of the address save (errcode == 0) writes three fields to the account: address, linkman and tel. Each write calls App.loadAccount((Context) AddNewAddressActivity.this). An Activity is already a Context, so the explicit cast is redundant. Unless loadAccount has an overload that takes a different type, the cast does not affect which method is chosen. I should still check its signatures before I drop the cast, because a more specific overload is the one case where removing it could change the call.

Once the cast is gone, nothing else in this file appears to use Context, so the android.content.Context import can go too. The same pattern appears in several other activities, including AddAddressActivity, MyWalletActivity, ConsumptionDetailsActivity and SignAnAgreementActivity, so I'll make the same edit there. In each file I'll remove the import only if nothing else still needs it. Behaviour stays the same: the stored address concatenation and the startActivityForResult call are untouched. A compile check is the real test, together with a quick save-address run to confirm the account fields are still written.